The tests that wait on something in the background and then assert it each build the same thing by hand: wait with `until`, then assert the same condition again. Some keep a private copy of this. I want one shared "wait, then fail if still false" used everywhere, so slow hosts behave the same way in every test.

In the rent report download test, I take a `ShadowNotificationManager` into `n`. Then I call `until` to wait for a "Download Finish" notification, and after the request and file checks I assert the same condition again on `n`. The background notice test does the same with a local `told()` function. `GpsCommandTest` keeps its own private `waitFor` that wraps `until(6000, ok)` plus `assertTrue`. The `until` helper sits in `AlarmTest`'s file, next to an `enter()` variant of login. That scatter is the problem. I'm moving `until` and a shared `waitFor` (default 15000 ms) into the `AppTest` base file, and I'm folding the slow-host launch wait into `login()`.

For this test, one `waitFor` replaces the `until` call, the separate `n`, and the trailing notification assert. The notification check now comes before the request and saved-file asserts instead of after them. That is fine because `waitFor` fails once its 15000 ms have passed if the notification never shows. The test should still pin down that the "Download Finish" notification appears, that the report request carries `id_user=2&from=2024-05-01`, that the CSV header starts as expected, and that an ACTION_VIEW intent for the Excel type fires.